If the region picker opened from the rivers list is rotated, or otherwise recreated by a configuration change, the choice made afterward never comes back. The caller's region title stays unchanged. Picking a district and pressing 完成 after a rotation should still update the caller, just as it does without one.

AdRegionSelectorActivity keeps the caller's OnAdRegionSelectCall in a static field so that it survives the Intent. onDestroy sets that field to null unconditionally, so the static does not keep the caller alive. A configuration change also runs onDestroy on the old instance, though. The recreated selector then finds no callback, and pressing 完成 delivers nothing. The clearing should happen only when the screen is really closing. Guarding it with isFinishing() does that and keeps the existing leak protection. Passing the callback through saved state is not an option because it is a live object, and dropping the clear would bring the leak back. I'll update the field's doc comment to say the callback is kept across recreation.

The test should open the picker from RiversAndLeadersActivity and build it with recreate(). It then drills into 五华区 until 华山街道 appears, presses 完成, and asserts that the caller's tv_ad_title reads 五华区. Without the guard, that title would stay unchanged.